The story screens (the editor's preview, the player after saving, and the viewer opened from the start list) are only tested straight through, never across the lifecycle. Nothing checks that the music keeps playing when the user leaves for another app and comes back. Nothing checks that a pause made with btn_play is kept after coming back. Nothing checks that the player is released once the screen is finished and destroyed. A MediaPlayer call made in a state the platform refuses also slips through unnoticed. The tests need to be able to drive these lifecycle steps and to fail on such misuse.

Right now the test helper's `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the activity and throws the controller away. Once a screen is open, a test can tap views but cannot pause, stop, restart or destroy it. So backgrounding and teardown stay untested, and so does the player release that should come with them. Robolectric's `ShadowMediaPlayer` is also lenient by default about calls made in illegal states, so a `start` after `release` or a `pause` before `prepare` can pass silently.

I'll keep each controller in a static map keyed by its activity and clear the map in `setUp` along with `media`. That lets me add two helpers, each ending with `idle()` the way `open` already does. `leaveAndReturn` runs pause, stop, restart and resume, which is what a real trip to another app looks like. `destroy` runs pause, stop and destroy, which is what Android does to a finished activity. I could return the controller from `open` instead, but every caller expects the activity, and the tests already hold activities obtained through `open`. A lookup keeps those call sites unchanged. Activities reached only through `next` are probably not in the map. If any of them need these helpers, that path needs a look, or the lookup fails with a null controller. I'll set the `robolectric.shadowMediaPlayer.invalidStateBehavior` property to ASSERT in `setUp` so that an illegal-state call fails the test.

The tests should pin down three things. Music plays again after `leaveAndReturn`. A btn_play pause survives coming back. After backBtn or save, `destroy` leaves the player's shadow state at END. A further test covers an unreadable song and a missing folder, and checks that every player stays usable. Any app code that now trips ASSERT has to be fixed as well.